Voice messages get their playback length from the saved file's name. The same parsing and fallback-to-zero logic is copied into many receivers and activities, and the copies already differ a little, for example in log tags. Every place should compute the duration identically from one shared source, so a fix applies everywhere.

In PublicMessageReceiver, a type-3 message calls CommonUtilChat.getname on the content. It takes the part before the first dot, then the part after "len", parses that as a Long and sets it as the audio time. Any exception sets 0 and logs with tag "e". ChatReceiver, ChatMessageReceiver, the three branches of ChatsBroadcastReceiver, the two public-signal activities and ChatActivity all repeat this block. ChatActivity logs with "v" instead of "e", so the copies are already drifting.

I'll add a static helper next to getname in CommonUtilChat that takes a context and the content. It should keep the current behaviour: the digits after "len" in the part before the first dot, and 0 for a missing "len", non-numeric text or any other failure. Each call site then shrinks to one line. ChatReceiver no longer needs the CommonUtil import, and the other callers' imports probably need checking too. A test should cover a name like "ablen12.amr" giving 12, a name without "len" giving 0, and a non-numeric suffix giving 0.